In the verification code screen, the view model stores the typed code in a field called codeHint and the user id in a field called userName. Both names are misleading. They should be renamed to say what they hold, so that reading and maintaining the verify flow is less error-prone.

Right now verifyCode passes codeHint.value as the verification code and userName.value as the phone number to authRepository.verifyVerificationCode. On an HTTP_UNAUTHORIZED response it clears codeHint. The fragment fills userName from args.userId. The binding writes every PIN edit into codeHint, and that value drives the four-character check for the verify button. Nothing is functionally wrong. The trouble is that "codeHint" reads like placeholder text rather than the user's input, and "userName" hides that it holds an id. I am renaming them to verificationCode and userId. I am not keeping aliases, because two names for the same LiveData would only add confusion.

This is a pure rename, so every reference has to move together. That means the view model declarations, with @JvmField kept on verificationCode for the Java binding. It also means the fragment assignment, the binding class's inverse listener, the LiveData registration at index 2, and its comments. Probably the layout XML expressions that reference viewModel.codeHint need the same change. The phoneNumber argument name in the repository call stays as it is. A test should pin down two things: verifyCode sends the entered code and the user id to the repository, and an unauthorized result clears verificationCode.